Choosing a monitoring filter crashes whenever the filter list does not have all five rows on screen at once, for example on a short screen or after scrolling. Selecting a filter should clear the other radio buttons without crashing, however many rows are currently visible.

In the onCheckedChanged listener of ChooseMonitoringFilterAdapter, a loop clears every row's radio button. It walks a hard-coded 5 indices through listView.getChildAt(k). getChildAt only returns rows currently attached to the ListView. When fewer than five rows are on screen, it returns null for the higher indices, and calling findViewById on that null throws. The existing comment even admits that all five rows must be visible.

The simplest fix is to bound the loop by listView.getChildCount(), so it touches only attached rows and never dereferences a null child. I keep the cast to RadioButton and the use of R.id.filter_item_radio. Rows that are scrolled off are not cleared this way. Whether they show stale state when recycled depends on getView, which probably still needs a look; tracking the selected position in the adapter would be a bigger change. A test should select a filter with fewer than five rows visible and confirm there is no crash.